Good type checks across the app compare against bare integers: 0 for "any type", 1 for a good, 2 for a service. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every comparison and default should name the good type it means.

In GoodsCategoryAdapter.deleteItem I call getGoodsCount(id, 0, false) and throw DeleteItemException when the count is above zero. The 0 stands for "any good type", but nothing at the call site says so. The same pattern shows up elsewhere: the goods list adapters test GoodType against 1 and 2, Good defaults GoodType to 1, and several list and filter activities seed goodType with 1. TAConstants already holds a DocumentType group, so I'll give good types named values there too (AnyType, Good, Service) rather than a separate enum. An enum would change the int fields, the intent extras and probably the stored column.

In this file the change is small: import TAConstants and pass TAConstants.GoodType.AnyType. AnyType has to stay 0, Good 1 and Service 2, so behaviour does not change. A test should pin down that a category with goods of any type still refuses deletion, and that an empty category can still be deleted.